The event list's section header adapter implements a sticky-headers interface through the unclear name com.a.a.a.d, and its three methods are all called a(...). This makes it hard to tell which method returns the header id, which creates a header and which binds one, and it won't line up with the sticky headers library's documented adapter interface. The class should implement that interface under its real name and method names, with header grouping behaving exactly as it does now.

Right now EventSectionAdapter implements com.a.a.a.d through three overloads of a: a(int) returns the header id for a row, a(ViewGroup) returns a new holder from createViewHolder, and a(ViewHolder, int) casts to EventSectionViewHolder and calls bindSectionHeader. Only the parameter types tell them apart, and even the comment on the cast has to refer to "a(ViewGroup)". I'll import StickyHeadersAdapter from the sticky headers library, implement it, and rename the methods to getHeaderId, onCreateViewHolder and onBindViewHolder. The bodies stay as they are, and I'll point the cast comment at onCreateViewHolder. Keeping the a names is not an option, because they would no longer override anything in the library interface. Leaving @Override in place makes the compiler catch any signature that doesn't match.

The same rename applies to the food, stand and beer section adapters, and EventListFragment's item decoration field becomes StickyHeadersItemDecoration. Other places that build the decoration or call a(...) on these adapters probably need the same treatment, so I'll check them. A test should confirm that getHeaderId returns the same ids as before for the same positions in each mode, and that onBindViewHolder accepts holders made by onCreateViewHolder.